ProgressiveIssueDownloader no longer compiles against the updated helper APIs it uses. The magazine manifest parser and the download error-code enum now expose differently named methods. The downloader should build again and keep its current behaviour: reading issue ids from the manifest, and deciding whether a download error is fatal.

Two calls in the downloader are stale. One is in the method that reads magazine.xml from the issue directory. It wraps the file in a BufferedReader, hands it to a DownloadHandler, and returns whatever parse() gives back. The other is in the error path. There, DownloadErrorCode.fromCode(code) is checked with getIsFatal(), so that a known, non-fatal code keeps the session going while an unknown or fatal code halts every download. Both helpers have been renamed elsewhere, to parseIds() and isFatal(), so these call sites have to follow.

I only swap the method names. I keep the reader setup, the IOException and XmlPullParserException handling, and the UNKNOWN-or-fatal condition exactly as they are. I still need to check that parseIds() returns the same type that parse() did, because this method returns its result directly. A test should pin down that a fatal code still stops everything and a non-fatal known code still leads to rescheduling.